In the background picker under the More tab, the saved background lags one tap behind the one on screen. Stepping back from the first background shows the last one but still saves the first. Each step should show and save the same background, including when it wraps at either end, so every screen uses the one the user sees.

Our current test in SettingsAndPushTest pins the faulty behaviour. After bgPrev from the first background, it expects BackGround to still be 0. The next bgNext then stores 6, as if each tap persists the index from before the step. The picker probably writes the setting before it advances and wraps the index, or it saves a stale copy. The fix is to compute the new index first, wrapping from 0 back to 6 and from 6 on to 0. Then that single value drives both the bg_layout drawable and the saved setting. This is better than patching the save call on its own, because the shown and stored values can no longer drift apart.

The test should walk bgPrev to 6, then bgNext to 0, then bgNext to 1. It should also check that the in-memory AppPreference.appSettings matches. The bg_layout background should resolve to default1, so the display and the stored value are asserted together. The rest of the test then switches tabs to confirm other screens pick up the saved background.